When a sentence has jail but no fine, a failure to store the penalty record is currently handled the same way as a money outcome, even though no money is ordered. Such a failure should be logged as a warning naming the case, and the verdict should still count as settled.

For a jail-only sentence, `VerdictService` records the penalty with `FineStatus.NONE` and then passes the outcome through `reportMoney(decided, outcome)`, the same path fines presumably use. That helper probably reports or fails on money terms, so a failed record here can be described as a payment problem, or make the future complete with false, when nothing is owed. That is misleading, and it is inconsistent with the no-fine, no-jail branch, which completes with true.

Instead of calling `reportMoney`, I handle the outcome inline. If `outcome.failure()` is present, I `log.warn` a message carrying `decided.id().display()` and the failure, then return true whatever happened. I keep the record call itself as it is, and I don't change `reportMoney`, which fine paths still rely on. A test should cover both a failed and a successful jail-only record: each resolves to true, and only the failure produces a warning that names the case.